The hierarchical table still works with the old colour palette type and its adaptColor call, while palette changes elsewhere now go through the newer colour mapping type. The hierarchy line colour should follow a window palette change the same way other colours do, so the table keeps compiling and stays consistent with the rest of the UI.

Today WDTableHierarchique overrides onPaletteChange taking a ColorPalette, converts m_couleurLigneHierarchie with adaptColor, then calls super. Since the palette notification is moving to ColorMapper, with a map method (the Style interface's applyColor now takes a ColorMapper too), this override no longer matches the parent signature. It would stop being an override, and the @Override annotation would fail the build. I'll switch the parameter type and the import to ColorMapper and replace adaptColor with map. The ordering stays as it is: the line colour is mapped before super, so any redraw super triggers already uses the mapped colour.

I keep the override instead of moving the line colour into a style object. The field is a plain colour the table owns, so mapping it in place is the smallest step. WDTable and other subclasses overriding onPaletteChange probably need the same signature update, and I should check them. A test should fire a palette change and check that the hierarchy line colour equals the mapper's output for the previous value, and is set before super runs.